The contact data holder in the contact list fragment uses two fields named `a` and `b`. They carry the two lists the screen depends on: the last list the watch confirmed, and the working list that add and delete change. Every reader has to check the doc comment to learn which is which, and rollback code like `b = a.toMutableList()` says nothing on its own. Give the two lists descriptive names that say what each one is for. Behaviour should stay exactly the same, and the classes outside the fragment that touch these lists should still work.

`ContactListFragment` keeps its state in a nested `ContactData` class with two properties. `a` is a `List<ContactItem>` described as the backup used for restoring. `b` is a `MutableList<ContactItem>` described as the actual data that edits change. The fragment uses them in a small number of fixed patterns. Delete removes from `b` and then calls `syncContacts`. Add is blocked once `b.size` is 10 or more. `refreshContactList` hands the adapter a snapshot of `b`. When the device is not connected, when validation fails, or when the watch rejects the sync, `b` is rebuilt from a copy of `a`. A successful sync or load sets `a` from `b.toList()`. The logic is sound. The single letters are the only problem, since they force every comment to explain which list is meant.

I'm renaming `a` to `backup` and `b` to `contacts`. `backup` matches the Chinese doc comment on the property and the rollback role described in the class comment. `contacts` fits what the working list is: the contacts currently on screen and about to be sent to the watch. Other pairs like `confirmed`/`working` would also work. I prefer `contacts` because most call sites read it, for the size check, the refresh snapshot and validation, and `cData.contacts.size >= 10` reads more naturally there. I'm leaving the types as they are: an immutable `List` for the backup and a `MutableList` for the working list. The copy semantics also stay as they are, with `toList()` going into the backup and `toMutableList()` coming out of it. Those copies are what keep later edits to the working list from leaking into the backup, so they must not be reduced to plain assignments during the rename.

The comments that mention the old letters have to change in the same pass, or they become wrong. That covers the class comment on `ContactData`, the note in the add handler about the working list not changing under an in-flight sync, the snapshot note in `refreshContactList`, and the copy note in the disconnected branch of `syncContacts`. Each should name `contacts` and `backup` and otherwise say the same thing.

Other code goes through the Kotlin accessors. `ContactLoadSuccessAction` calls `setB` and `setA`, and `DeleteConfirmListener` reads `getB()` and runs `removeAll` on it. Once the properties are renamed those become `setContacts`, `setBackup` and `getContacts`. The ordering in the load action stays the same: both lists are set from the loaded items, then `refreshContactList` runs. Other callers probably exist in the files I haven't opened yet, so I still need to search the project for every `getA`, `getB`, `setA`, `setB` and any direct `.a`/`.b` access on `ContactData` and update them all. Otherwise the build breaks. Reflection or serialization by field name would be a quieter break, and that still needs a look too.

Some edge cases have to come through unchanged. In the validation branch, an edit is rolled back whenever the number of non-null `ContactValidator.validate` results differs from `contacts.size`. The disconnected path restores before it returns. The failure callback restores only when `isAdded`. The limit check still refuses at 10. None of these conditions should move or change while I touch the lines around them.

A test should pin down the state machine rather than the names. After a successful load, `backup` and `contacts` hold equal contents but are separate instances. Removing an item while disconnected restores `contacts` to the previous `backup` and refreshes the adapter. A failed sync leaves `backup` untouched and resets `contacts` from it. A successful sync makes `backup` equal the edited list. Mutating `contacts` afterwards must not change `backup`. With ten contacts present, the add button must be refused.